Several screens need to send the user back through the Alibaba login when a device call fails for lack of authorization. Each screen reports results through a different callback type: operation, request or response style. Today the login helper only accepts its own status callback, so every caller has to write its own glue. We want one shared way to re-authorize from each of these callback styles. We also want requests that subscribe to and unsubscribe from a device's updates, alongside the existing bind and unbind calls.

The helper starts the Alibaba login through `showLogin2`, which reports through a `StatusCallback` with `onDone()` and `onError(String)`. Device operations such as unbinding build a parameter map and pass it to `sendRequest` along with an "open.*" method name. Callers that hold an `OperationCallback`, a `RequestCallback` or a `ResponseCallback` have no direct route into the login flow, so each one probably wraps `showLogin2` by hand, in slightly different ways.

I'll add one small static adapter per callback type, each delegating to `showLogin2`. The `RequestCallback` variant maps done to `onSuccess()` and errors to `onMessage(error)`. The `ResponseCallback` variant maps done to `onSuccess(null)`, so its callers must accept a null payload. The `OperationCallback` variant forwards errors to `onFailure(error)`, and I need to check that `OperationCallback` in the alink utils package really has that signature. I could push the mapping into each screen instead, but the login dependency belongs in this helper, and a wrapper per type keeps the mapping in one place. Changing `showLogin2` to be generic over the callback would ripple through its existing users.

Subscribe and unsubscribe follow the existing pattern. They take a listener and a map and call `sendRequest` with "open.subscribeDevice" and "open.unsubscribeDevice", so they get the same error handling as the other calls. Tests should check, for each wrapper, which callback method fires on login success and on login failure, that the error string passes through unchanged, and that the two new requests send exactly those method names with the caller's map.